The dialog fragments read their host context in several different ways. ContributeUserDialog and a few others use a `context2` property, others call `hostContext()`, and one uses `contextC`. The base fragment classes now expose the context only through `getContext2()`, so these call sites no longer line up with the base API and the shared helpers being moved. ContributeUserDialog should get its context the same way as the other dialogs. The RecyclerView setup, the adapter, and the dp-based margins must keep working exactly as they do now.

In ContributeUserDialog, the profile branch builds a LinearLayoutManager and a ContributeListAdapter from `context2`. The margins are built from `DensityUtils.dp2px2(context2, …)` in both branches. Both set a 20 dp top margin. The other-profile branch also sets a 90 dp bottom margin, and the profile branch sets a 0 dp bottom margin. The whole family of dialogs is being moved onto a single `getContext2()` accessor. ContributeDialogFragment drops `hostContext()`, ShareMomentDialog drops `contextC`, and ContributeCategoryDialog and TagPickerDialog drop `context2`. If this file keeps using the property form, it will probably stop compiling, or it will diverge from the base class once that accessor is the only supported way to get the context.

I could add a local `context2` getter that forwards to `getContext2()` and leave every call site alone. That would hide the inconsistency instead of removing it, and every sibling file calls the method directly, so I'll do the same. It is a mechanical swap. The four `dp2px2` arguments in each `setMargins` call stay exactly as they are, in the same positions, with the same dp values. The click-listener logic is not affected.

I should check that `getContext2()` returns a non-null Context with the same meaning that `context2` had. The adapter, the layout manager and `dp2px2` all need a real context, so a nullable or differently scoped return would change behaviour. A test, or a manual check, should confirm that both branches still show the recycler view with a 20 dp top margin and the expected 0 dp or 90 dp bottom margin. It should also confirm that clicking a list item still reaches `onItemClick`.